Three defects in the playlist manager. getPrefsName() returns a name with a trailing dot, so it does not match the preferences file that readStatus and persistStatus actually use. A cancelled expansion does not stop where it should. AudioService is handed the unexpanded playlist. Callers and the player need correct names, statuses and tracks.

Today getPrefsName() returns PREFS_NAME with a dot appended, and its own comment admits this is not the file that readStatus and persistStatus open. Anyone who opens preferences by that name gets an empty, unrelated file. It should simply return PREFS_NAME, and the comment should say so. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the later code. That code can then set EXPANDED, or report another outcome, over the cancellation. An early return there is the smallest fix, and it does not restructure the chain.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, instead of expandedPlaylist. The service then works with unresolved tracks. Passing expandedPlaylist is the fix; the existing null check on expandedPlaylist guards only the broadcast below it.

Tests, driving onHandleIntent directly, should check three things:
- getPrefsName() matches the file readStatus reads.
- A cancelled expansion leaves CANCELLED_EXPANDING with only an ERROR broadcast.
- After a successful expansion, AudioService holds the expanded playlist.